A listener can see the connection state go to disconnected (4) before connected (3), or never see connected at all. This happens when disconnect() runs just as the connect thread finishes. Connected must always be reported before any later disconnect for the same connection.

Right now the connect thread sets socket, outputStream, connectedDevice and readThread inside the synchronized block on BluetoothController.this. It also writes connectionState = STATE_CONNECTED directly there. Then, after leaving the lock, it calls setState(STATE_CONNECTED) and readThread.start(). In the gap after the lock is released, another thread can call disconnect(). That call probably takes the same lock and reports state 4 first. Our late setState(3) then follows it, so the order is wrong. Reading readThread outside the lock is also risky, because disconnect() may already have nulled or replaced it.

My fix is to call setState(STATE_CONNECTED) inside the lock, still before the reader starts. I will hold the new ReadThread in a local and start that local, not the field. I also drop the direct connectionState write. I should check that setState is reentrant-safe while the lock is held and does not block on listener callbacks. A test should race disconnect() against connect completion and assert that 3 is always reported before 4.